In CameraStatusManager, the parameters of updateTFCardEvent and onShotButton have meaningless names (tfCardEvent1, b0). That makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

Today updateTFCardEvent takes a TFCardEvent named tfCardEvent1. It compares that object by identity against lastTFCardEvent, posts it as a sticky event through EventsUtils when it differs, then stores it. The method is synchronized. onShotButton takes a byte named b0 and switches on it. Per its doc comment, code 0 stops and code 3 starts. The names tell a reader nothing, and the "1" suffix hints at a second event variable that doesn't exist.

I'll rename the parameters to event and shotButton and update each use inside the two methods. The logic, the identity check, the synchronization and the switch cases stay exactly as they are. Parameter names are local to each method, so no caller needs to change. No new test is needed. Existing behaviour around sticky posting and the shot-button codes should simply still pass.